The service interfaces name the same industry-scoping parameter inconsistently: `dataKey`, `datakey` and `type` all mean the industry in different methods of `DataElementService`. Someone reading the interface cannot tell that these are one concept. The parameters should be named for what they carry (`industryCode` or `industry`) so the contract reads clearly. No signature type or behaviour should change.

In `DataElementService`, `queryAllDataElement` takes `dataKey`, `queryNewSeveralDataElements` and `queryDataItemByElementId` take `datakey`, and `countElement` takes `dataKey`. `getRelation` takes `type`. Judging by how these are used and documented alongside the other services, all of these carry an industry identifier. The name `type` on `getRelation` is especially misleading, because it suggests an entity kind. I will rename the parameters to `industryCode` for the query methods and to `industry` for `getRelation` and `countElement`. I will also update the javadoc `@param` tags and the comment on `queryNewSeveralDataElements` that mentions the old name. Parameter names are not part of a Java method's binary or source contract for callers, so callers do not break. The only risk is stale docs.

The same renaming needs to happen across `DataItemService`, `DataContainerService`, `DataCountService` and `DataDicService`, so the vocabulary is uniform. The implementing classes should probably follow too, so that `@Override` methods do not keep the old names and confuse readers. I will leave `queryDataElementQuoteCount` alone. Since only names change, there is no behaviour for a test to pin down. A compile check is enough.